Tapping a content tile on the home screen throws instead of opening the item. Routes from home navigation events (details, view all and so on) also open in the wrong place. They should open in the app's root graph, the way the downloads and view-all screens send them. Only bottom-tab switches should stay inside the home graph. Home tiles should open their targets without errors.

Right now `SectionMapper.map` builds each home section with `createSection(..., events, app.search.EventHandlerReference(8, events))` as the item-click callback. Kind 8 formats a number, so when a tile is clicked the clicked content reaches code that throws. Switching to kind 2 is tempting, since it does take the clicked `Content`, but it belongs to search, and home has no item-click callback of its own. The tiles' `NavigationLambda` already skips a null callback, as `ContentItemFactory`'s tiles do, so passing null is the honest choice. The parameter is declared non-null, so I need a small unchecked-cast helper returning null as T. This only works because the build emits no parameter assertions. I should confirm that, or `createSection` would throw on entry.

The second part is routing. `HomeViewModel` currently sends `NavigationEvent` through `navigator.navigateTo`, which feeds the home nav controller's route flow. It should use `emitRoute` for the root graph instead. `BottomTabNavigationEvent` keeps going through `openTab`, and therefore `navigateTo`. I'll document that split on `openTab`. Because the home graph's nested builder is a different builder class from the root one, `AppDestination.register` must stop casting blindly. Tests should check three things: a tile click doesn't throw and skips the callback; a `NavigationEvent` reaches `emitRoute`; a bottom-tab event still reaches `navigateTo`.